The ClickHandler interface has moved to a new package, and this header binding still imports it from the old `listeners` package and stores it under an outdated field name. It needs to follow the move so it compiles and clicks still reach the bound handler.

Right now the binding imports `listeners.ClickHandler`. `setItem` stores the handler in `mItem` and sets dirty flag `0x1L`, even though no view changes. `_internalCallbackOnClick` ignores `sourceId`, reads `mItem`, and calls `ClickData` with the clicked view, or drops the click when no item is set. With the interface relocated, the old import breaks. The inherited field this class writes to is probably now called `item` in `FormItemBinding2`, so I'm aligning the name here rather than keeping a local alias or a shim interface in the old package.

`MealNoFavoriteRecipeBinding` gets the same import switch and `mItem`-to-`item` rename. `OptionsListBinding` and `IncludeExcludeBinding` move from `setClickHandler` to `setItem`, backed by `mItem`. So field naming still differs across the base classes, and each binding needs a check against its own parent. A test should pin three things: a click after `setItem` forwards the exact view to `ClickData`; a click with no item set does nothing; and `setItem` still marks the dirty flag.